When an Elasticsearch request fails and every resend fails too, the storage layer carries on as if nothing happened. Calls such as updateSetting or createIndex simply return, so callers believe a setting was applied or an index was created when it was not. A request that never gets an ok response should raise a BosElasticSearchException, so the failure becomes visible.

Today retry hands a non-ok response to retry0. That method reads the count from the elasticsearch.retry property, which defaults to 5, and calls executeInternal up to that many times. It breaks out on the first ok response. If none is ok, it just falls out of the loop. retry then returns null, and the Void parse methods pass that straight back, so the caller sees normal completion. I could return the last response or a success flag, but the parse methods are typed Void and return retry's result directly. Throwing keeps every signature as it is and fits that contract.

I'll keep the last response outside the loop and return as soon as one is ok. After the loop I throw BosElasticSearchException, using the response's message in the text and its error as the cause. If the count is zero or negative the loop never runs and the response stays null, so the message must handle that case without detail. The javadoc on retry and the loop comment both need to say it can now throw. The existing tests that count requests must now expect the exception: 3 requests with a retry count of 2, and 7 requests in the createIndex case. Updating a setting on a missing index should also throw.